The "no value" marker used by the charting indicators is written out as a raw literal in many places. It appears as .00000000001F, 1E-11f, (float) 1.0e-011 and (float) .00000000001, all meaning the same tiny placeholder. CentralPivotRange fills placeholder rows with it and returns it for out-of-range indexes. Other classes compare against it to skip empty slots. Keeping every copy identical by hand is fragile, and a drifted copy would silently break detection of empty slots. I want one shared, named definition of this sentinel that every indicator and consumer refers to. The value itself should not change.

CentralPivotRange has several spots that produce the empty marker today. When the current day's bar matches the tick date, it pushes an eleven-element float array of .00000000001F into m_objCentralPivotRangeVector. In the non-intraday build it adds the same kind of row for bar 0, which has no previous bar. In the intraday loops it adds marker rows to m_objCentralPivotRangeVector and, in one branch, to m_objCentralPivotIntraDayVector. Both getValue overloads and getValueForPivotpointIntraDay also return .00000000001F when the index is out of range. So this class both stores the sentinel and hands it out, and whoever reads these values has to recognise that exact number.

The problem is the coupling, not the arithmetic. CSignalDisplayer finds its first real slot by checking vCoordinates.elementAt(i)[0] != 1E-11F. AutoTrendLine compares ltpval[0] and m_nhhValue against (float) 1.0e-011. These checks use exact float equality, so they work only because every writer happens to type a literal that rounds to the same float. At the moment that holds. But nothing enforces it, and the spelling differs from file to file, which makes it hard even to search for where the sentinel is used.

My plan is a single named constant on ChartConstants, INFOFEED_DEFAULT_Y_VALUE, holding that same 1E-11 float, with every literal occurrence replaced by a reference to it. I could add a private static final field in each indicator instead, but that only moves the duplication around: CSignalDisplayer and AutoTrendLine would still need their own copy to compare against. I could also switch the sentinel to NaN or to a null row. That would change behaviour everywhere the value is plotted, summed, or compared with != (NaN never equals itself), so it is out of scope. The value must stay bit-for-bit the same. This is purely a naming change.

The same sweep has to cover every other class that writes or tests the marker: Envelope, ChandeMomentumOscillator, EaseOfMovement, VerticalHorizontalFilter, AutoTrendLine, OpenInterest and CSignalDisplayer. A partial migration would leave the exact mismatch risk I am trying to remove. A project-wide search for each spelling of 1e-11 should probably be run, to catch further files. Comments in those classes still describe the marker as 1E-11, and that stays accurate as long as the constant's value does.

For edge cases, the row arrays in CentralPivotRange must keep all eleven elements, matching the real rows built from m_nPivotPoint1 through m_nPivotPointLower. The indexing that depends on those rows must not shift either. The second getValue checks the shifted index nDataIndex + nStartIndex against the vector size, and I keep that exactly as it is. getValueForPivotpointIntraDay also returns the marker when m_objCentralPivotIntraDayVector is empty, and that stays too. In AutoTrendLine, m_nhhValue now starts from the constant, so the == check on it still behaves the same.

A test should pin down three things. First, ChartConstants.INFOFEED_DEFAULT_Y_VALUE equals the float produced by 1E-11F, so the representation cannot drift. Second, CentralPivotRange.getValue with a negative index, or an index past the last row, returns that constant, for both overloads and for getValueForPivotpointIntraDay. Third, the placeholder row for bar 0 in non-intraday mode holds the constant in all eleven operands. A check that CSignalDisplayer skips such a row would tie writer and reader together end to end.